The runtime permission helper still logs through the old support.logging.core.Logger (Logger.instance.log), while the rest of the app is moving to the Orhanobut logger that the Application configures at startup. Because of this, the permission callback messages for write storage, read storage and camera do not go through the shared, consistently formatted log output. They may also stop compiling once the old logging module is dropped. Permission outcomes should be logged through the same logger as everything else, with the messages and behaviour unchanged.

The class holds helpers that return true only when a permission is already granted. If it is not, each helper starts a Dexter request with a PermissionListener. In every callback (onPermissionGranted, onPermissionDenied, onPermissionRationaleShouldBeShown) for WRITE_EXTERNAL, READ_EXTERNAL and CAMERA, the code writes a fixed string through Logger.instance.log from support.logging.core. Beyond logging, two callbacks do real work. The write denial shows MUtils.alertDanger to the user, and the write rationale calls token.continuePermissionRequest(). Neither must change.

The need comes from the logging setup. The Application's onCreate now registers an AndroidLogAdapter with a PrettyFormatStrategy, tag "aaa", no thread info and zero method count, on com.orhanobut.logger.Logger. Other new code, such as the download-and-encrypt task, already calls Logger.d. This file keeps a separate singleton logger, so its output bypasses that configuration. Once the old support logging dependency is removed it probably won't build at all. I still need to check whether anything else in the project imports support.logging.core before that module can go.

The simplest consistent fix is to switch the import to com.orhanobut.logger.Logger and replace each Logger.instance.log(msg) with Logger.d(msg). Keeping the same class name Logger makes the import swap enough, with no aliasing needed. I could wrap logging behind a small project-level facade so future swaps touch one place, but the rest of the new code calls Orhanobut directly. Adding a layer just here would be inconsistent. Debug level fits because these messages are diagnostics, not errors. The message strings stay exactly as they are, including the trailing spaces in the camera messages, so anyone grepping logs sees the same text.

On edge cases, Orhanobut's Logger.d treats its first argument as a format string when extra arguments are given. With a single argument and no percent signs in these literals, nothing is misinterpreted. Logging before the adapter is registered would just produce no output; these callbacks run from activities long after Application.onCreate, so that is fine. Note also that the read and camera rationale callbacks never continue or cancel the token. That matches the current logic and is not something this logging change touches, but it deserves a separate look.

Testing is mostly a build check that the file compiles against the Orhanobut dependency without the old module. A useful behavioural check is to trigger each permission flow on a device and confirm the messages appear under the "aaa" tag. The write denial should still show the alert and the write rationale should still proceed to the system dialog. A unit test could mock Dexter's listener invocation and verify the alert still fires on write denial, pinning down that only the logging path changed.